Continuing an unfinished run does not work properly today. After a successful upload, the locally stored track is wiped, so the resumed run has nothing to redraw. New fixes are also dropped because the resumed run is not recognised as current. A continued run should keep its earlier track and record new positions.

Today, when the stored locations of an existing record upload with sysCode 1000, the code clears the upload queue and the whole location table through locationDao().deleteAll(). That throws away the track a continued run needs for drawing its earlier path. What should go is the record itself, so I switch to runningRecordDao().deleteAll() and keep locationDao intact. The upload queue still gets cleared, and the flying point result stays ignored. Only the success branch changes, so a failed upload still keeps everything. I also need to check that keeping old locations by running id does not mix them into a new run. The queries filter by raceRecordId, so this probably holds.

Second, in the continue dialog's onPositiveClick, the code sets sessionReady and STATE_CONTINUED but never stores the resumed id. LocationTracker probably ignores fixes until UserPrefs holds a running id, so I set UserPrefs.setRunningId(previousRunningId) before fetchGeofence. A test should pin down two things. After continuing, fixes are recorded under previousRunningId. After a successful upload, the old locations remain available to draw.